The AdMob interstitial adapter still uses the old interstitial contract, with show() to display the ad and onAdClosed to report dismissal. It needs to follow the renamed contract, showAd() and onAdHidden. Until it does, the adapter no longer matches the interface, and the mediator will not get the close event.

The adapter implements InterstitialAdapter. It overrides show(), which calls interstitialAd.show() with no check, so callers must load first, avoid destroy(), and call isReady(). When the Google SDK reports a close, the adapter's listener gets onAdClosed(this), guarded by a null check. The interface and listener now use different names, probably as part of a wider rename that also touches the consent types in AdMobNetwork. So the override has to become showAd(), and the close notification has to become onAdHidden, still passing the adapter.

This is a rename only. The call into the SDK, the null guard on the listener, and the comment that close events pass the adapter while shown events pass nothing all stay the same. I still need to check other callers and the other network adapters for the old names. A test should confirm that showAd() reaches interstitialAd.show(), and that a close fires onAdHidden exactly once with this adapter.